The landscape base class no longer matches the APIs it builds on. Its layout base class, the landscape view, the landscape component, the landscape context and the part classes now use new names for their lifecycle hooks, signals, accessors and child-management calls. The base still calls the old ones: doLayout, doDispose, doPlay, getThreadController, onResize, manager.add/remove, landLayer and getModel. As a result it does not build. I want it brought in line with the current APIs so that it compiles again. Loading, resizing, visibility changes and disposal should behave as they did before.

Right now the class overrides doLayout, doDispose and doPlay from its layout base. It reads the view's size with getWidth/getHeight and listens on the view's onResize signal. It dispatches resizeSignal and posts work through getThreadController. It calls manager.update, layout, setPlay, init, createPreloadTask, add and remove. It reaches into landscapeView.landLayer and context.getModel. When finding a child's step, it reads the child's distance and pixelDistance and divides by getPixelsPerMeter. None of these names exist any more in the classes it depends on, so every one of these call sites has to move to the current equivalent.

I will rename at the call sites rather than add compatibility shims to the collaborators. The collaborators are being changed together with this class. The view already calls getLandscape().getLandscapeConfig() and isInitialized2() on the landscape side. Keeping the old names alive would leave two ways to do each thing. For the hooks, doLayout becomes onValidate, doDispose becomes onDispose, and doPlay becomes onEffectiveVisibleChanged. Where the play flag was read through isPlay() during renderer creation, I use the effectiveVisible field instead.

The hooks are the delicate part. onValidate now calls super.onValidate() first, which doLayout never did. I need to confirm the base class expects that and that it doesn't validate twice. The manager's old layout() call maps to invalidateVisibility(), and setPlay(value) maps to invalidateMatrixAndBounds(value). Some mappings have names that are unclear for what they replace. The view's size now comes from getPanX/getPanY, the manager's init becomes getX(), and createPreloadTask becomes getColorTransform(), which must still return the AsyncTask2 or null. The child's distance and pixel distance become width and height, and pixels-per-metre becomes getZoom. I still need to check each of these in the collaborator to be sure it is the same member under a new name and not a different getter. The getX() call in particular discards its result, so it only makes sense if it has the side effects init had.

Some behaviour should carry over unchanged. The renderer null check in the validate hook stays, so validating before the renderer exists is harmless. The dispose path still removes childAddedListener from the content watcher's error signal, clears the animal arrays and the context, and calls the parent's dispose hook last. When the view is replaced, the old view is detached from the manager and its change listener removed. The new view is only added when the manager is not already its parent, and the base then takes its size. The NaN test on the child's height still picks between the two step values.

Beyond this class, anything that subscribes to resizeSignal needs to move to sizeEvents. Callers of addOffsetLayer must pass a LandscapePart, since the parameter type changes from LandPart. I also need to find who else used the old view and manager names, though the compiler will point them out.

For tests, I want to pin down four things. Setting a landscape view sizes the base from the view and dispatches landscapeChangedSignal once. A change event on the view resizes the base and fires the size signal. Toggling effective visibility reaches both the manager and the renderer. Validation resizes the renderer to the base's width and height. A dispose test should confirm that the listeners are removed and the parent dispose hook still runs.